Connection views (DSX1 and logical) are meant to reopen on the tab the user last chose, but they seem to always come up on the default tab. The remembered tab should be restored when a view is built, so users keep their place between views.

The constructor registers the connection status listener, calls init(), builds the message formats, and only then reads LogicalResource.getInstance().getSelecetedTab() and passes it to setSelectedIndex. The probable cause is that init() overwrites the stored value. Adding tabs to an empty pane selects the first one, and if the change listener records the selection in LogicalResource, the remembered index is already gone by the time it is read. I still need to check what the listener actually writes. The simplest fix is to read the saved index into a local variable before init() and select it afterwards. Muting the listener during init() or changing where init() attaches it would be more invasive, and it would also change how the first tab's data gets loaded.

The same read-after-init pattern appears in every DSX1ConnectionView and LogicalConnectionView constructor, so each one needs the same reordering. The selection still happens after init(), so the pane already has its tabs. An out-of-range index still throws, and the catch block still only prints it. One edge case: if the saved index is the one already selected, the listener probably does not fire. A test should store a non-default tab, construct a view, and check that both the pane's selected index and LogicalResource hold that tab.